The pay-and-load ("付费订单") order list crashes when the server's reply has no usable body, such as a non-2xx status or an empty response. Users should see the usual "network unavailable" message instead. The order detail screen's requests need the same protection.

In PayAndLoadModelImp, onResponse reads response.body() and calls isSucceed() on it straight away. Retrofit returns a null body for non-2xx responses or an empty body, so that call throws and the app dies. PayAndLoadDetailModelImp repeats the pattern in all three of its callbacks, and its own comments admit that a null body is not guarded. I want a null body to be treated as a failure and passed to onError with "当前网络不可用或连接不到服务器". The view already handles onError, so the screen reports the problem instead of crashing. I could branch on response.isSuccessful() instead, but checking the body for null covers both the error-status case and the empty-2xx case with one test. I still need to check that onFailure uses the same text, so the user sees one consistent message.

For the test, I log in and answer only the org list request ("appMapAppletAllorgByAppid") with one org. The follow-up order request then probably comes back without a parsable body in the harness, which I should confirm. After opening PayAndLoadActivity, the test waits until the latest toast reads exactly the network message. That proves the failed order request is reported with the network message without crashing.